The offer wall code is hard to read. It passes bare integers as file and preferences modes, and it has blocks that copy the callback into an unused local variable and then do nothing with it. It should be tidied so its intent is clear, with no change in behaviour.

In onReceive, the receiver opens the "packName" preferences with a literal 1. A reader has to know that this value means world-readable. Further down, after the position loop, a block checks whether callback is non-null and assigns it to a local cb that is never used. I will replace the literal with Context.MODE_WORLD_READABLE, which is the same value, so the mode does not change. I will delete the dead callback block outright rather than wire it to something, because no OfferCallback method is called there and inventing a notification would change behaviour.

The same pattern shows up in other places. ApkDownloadTask, DownloadController, NegativeClickListener, GameItemClickListener, ImageHandler and ImageDownloadTask all have empty callback checks, and the literal 0 or 1 modes there become named constants. ApkDownloadTask needs an android.content.Context import for this. The writer uses MODE_PRIVATE and this reader uses MODE_WORLD_READABLE for the same preferences file, which still needs a look. Existing behaviour should stay identical: the report(301, …) call, the install record, and the saved package name.